UserService, our Retrofit interface for login, verification codes, phone binding, third-party accounts and profile updates, declares its endpoints with the unclear types `io.reactivex.z` and `okhttp3.ac`. Nobody can tell what these methods return or accept, and they probably don't line up with the published RxJava 2 and OkHttp 3 APIs the rest of the networking code expects. Every endpoint should declare the standard reactive stream type for its result and take the standard OkHttp request body type. That makes the interface readable, lets it build, and keeps it usable by callers and by Retrofit's call adapter. The paths and parameters must not change.

Every endpoint in UserService returns `z<Response>` or `z<Response<...>>`, and every POST method that takes a JSON payload accepts `@Body ac request`. The imports pull these from `io.reactivex.z` and `okhttp3.ac`. Those names tell a reader nothing. They probably don't match anything the Retrofit RxJava 2 adapter or the OkHttp converters know how to handle. The rest of the file already uses the ordinary public types: `MultipartBody.Part`, `List`, and the Retrofit annotations `@Body`, `@GET`, `@POST`, `@Query`, `@Multipart` and `@Part`. So the odd names stand out as the only part that isn't plain library API.

The intent of each method is clear from its shape. Everything else in the file is RxJava 2 and OkHttp 3, and `Response<T>` is wrapped in a single-type-parameter stream. So `z` should be `io.reactivex.Observable` and `ac` should be `okhttp3.RequestBody`. I want to keep the stream type exactly `Observable` and not switch some methods to `Single` or `Completable`, even though single-shot HTTP calls suggest it. Changing the emission type would ripple into every subscriber, and the goal is a faithful, readable declaration, not a redesign. For the same reason I leave the raw `Response` in `getVerificationCode`, `changeBindPhone`, `bindPhone` and the other untyped methods alone, and I keep the generic arguments (`UserModel`, `UserBindModel`, `CheckMoreAccountModel`, `String`) exactly as they are.

Paths, HTTP methods and query names must stay the same. One example is `/v5/yi/bindphone.json`, which serves both `changeBindPhone` and `bindPhone`. Another is `/v6/yi/check-more-account.json`, which backs both `checkMoreAccount` and `checkMoreAccountThird` with different query sets. A third is `/v5/yi/update-user-profile.json`, used both as a JSON POST and as the multipart `updateAvatarProfile`. I'm only touching type names, so these pairings stay as they are. The continuation lines of the multi-line `@Query` declarations keep their existing indentation. That is cosmetic only.

This isn't isolated. KcUserService, MuseService and SearchService declare their endpoints the same way with `z` and, where they post bodies, `ac`. They get the same substitution, so the whole service layer agrees on one return type and one body type. Code that builds request bodies or subscribes to these methods probably refers to the same unclear names too. Those call sites still need a look and must move to `RequestBody` and `Observable` together, or the build breaks at the boundary. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, `Observable` return types fail when a method is first called.

For edge cases, the multipart avatar upload already uses the proper `MultipartBody.Part` type, so only its return type changes. Methods with several `@Query` parameters, such as `checkMoreAccountThird` with `phone`, `union_id`, `flag` and `_version`, are unaffected beyond the return type. Generic nesting like `Observable<Response<List<MyBadgeModel>>>` in the sibling services has to keep the right number of closing brackets.

For tests, the essential check is that the project compiles and that `retrofit.create(UserService.class)` succeeds with the RxJava 2 adapter. Beyond that, a test against a mock web server should call one JSON POST method with a `RequestBody` and confirm that the path and body arrive unchanged. A GET with queries, such as `checkMoreAccount`, should produce the expected query string. The returned `Observable` should emit the parsed `Response<UserModel>` once and complete. One multipart call through `updateAvatarProfile` should also be exercised so the shared profile path keeps working for both encodings.